In the Gson type adapters, the values read from field adapters are cast explicitly before being passed on, for example `(Markdown)` and `(WalletRibbonConfig)` in `TopUpSelect_GsonTypeAdapter`. The adapters are already typed, so the casts are redundant noise and make the adapters harder to read. The `read` paths should drop them with no change in behavior.

In `TopUpSelect_GsonTypeAdapter.read`, the "header" and "footer" cases lazily fetch `markdownAdapter` through `gson.getAdapter(Markdown.class)`. They then pass `(Markdown) markdownAdapter.read(jsonReader)` to the builder. "ribbonConfig" does the same with `(WalletRibbonConfig)`. `Gson.getAdapter(Class<T>)` returns `TypeAdapter<T>`, so if these fields are declared with matching type parameters, `read` already returns the right type. In that case the casts compile to nothing useful. I'll remove them and leave the null-check caching and the `switch` structure alone. The same redundant casts show up across many sibling adapters: around `RtApiLongTypeAdapter.getInstance().read`, around `InstantTypeAdapter`, and around other field adapters. I'm cleaning those up the same way so the adapters stay consistent.

The risk is a field declared as a raw `TypeAdapter`, or with a wider type parameter. Without the cast, the call would stop compiling or would need an unchecked conversion. I still need to check each adapter field's declaration, and the return types of those singleton adapters, before I rely on this. Runtime behavior does not change, so no new tests are needed to cover it. A successful compile is the main check.